The order-list helper in ReportOrdersTest waits for the "没有更多数据了" footer to appear. That footer sits below the order rows, so with enough orders it is off screen and the wait fails or is unreliable. The tests need a dependable "first load finished" point that leaves the list at the top, where they start working.

The helper opens OrderListActivity from the main screen via "全部订单" and then calls shows(it, "没有更多数据了"). That probably only sees text that is laid out. The footer is the last adapter item, after all the rows, so with enough orders it is never bound even in the tall w360dp-h1600dp window, and the check cannot pass even though loading has ended.

My fix is to poll with Ui.until. Each time it scrolls mBinding.recycler to the last position and checks TestSupport.texts for the footer text. Re-scrolling on every poll matters because itemCount can grow while the load arrives, and using itemCount ?: 1 keeps the index at zero when the adapter is null. Once the footer appears, I scroll back to position 0 and call Ui.idle, so the tests start from the top rows as they did before. A taller screen qualifier would only move the limit. A test should confirm that c31QuickBatchReport and the other tests find their rows after this helper returns.